The camera-upload test in MainActivityTest builds its fake homework photo by hand with java.awt drawing code and ImageIO. LearningViewModelTest already has a helper that renders the same kind of Chinese word photo. This is duplicated logic that can drift apart. The activity test should produce its photo the same way as the other test, so both exercise one consistent image.

Today the MainActivityTest camera test creates a 600 by 260 BufferedImage, fills it white, draws "苹果" and "花朵" in WenQuanYi Micro Hei at size 48, and writes it as a JPEG with ImageIO into the URI passed as MediaStore.EXTRA_OUTPUT. Then it sends RESULT_OK and waits for the "请和孩子一起确认结果" screen. LearningViewModelTest has a static photo(String...) helper that draws lines into a 600-wide image whose height grows with the number of lines. It returns base64 text, which I'll describe in the javadoc as a PNG. Keeping two renderers means font, sizing or format choices can differ between the tests without anyone noticing.

I'll make photo public and add that javadoc. Then MainActivityTest imports LearningViewModelTest, base64-decodes the result with java.util.Base64, and writes the bytes straight to the output stream. That removes the java.awt and javax.imageio imports from this file. I could move the helper to a separate shared utility, but reusing the existing method is the smaller step. One thing to watch is the format change from JPEG to the helper's output. The recognition path behind the URI probably handles either, but the wait for the confirmation screen is what confirms this. The test should still pin down that both words are recognized and the confirm screen appears within the 60_000 timeout.